Weekly grouping is wrong at year end. A late-December day that the calendar counts as week 1 of the next year gets a key that collides with the second January week of the same year. Such days should group with the first week of the following year.

Right now, when monthKey is at least 11 and Calendar reports weekKey of 1 or less, I bump the week number to 2. That keeps the day off "yyyy/1", but it lands on "yyyy/2", which is the real second week of that same January. The two sets of records get merged. The day also drifts away from the days it shares a calendar week with, which are keyed under next year's week 1. The fix I want is to leave the week number alone and raise the year used in the week key instead. I'll keep a separate weekYearKey for that. yearKey itself must stay as it is, because info.year, info.month and info.day are still built from it.

The detection condition stays the same, so I only rewrite the comment. A test should take a late-December date that Calendar puts in week 1. It should check that info.week is the next year followed by "/1", equal to the key for early January of that next year. It should also check that info.year and info.day still use the original year, and that a normal December day keeps its own year.